The preferences helper in com.lanvemex.common is being renamed to Prefs, and its Sina token saver becomes setSinaWeiboToken. The share screen still imports and calls the old class, so it will not compile. It needs to use the renamed helper and keep the same behaviour.

In initTitleBar the share screen reads the Sina token through PreferencesUtil.getSinaWeiboToken(). It checks isSessionValid(), and for a lottery share it reads the stored uid through PreferencesUtil.getStringPref("user_sina_weibo_uid", ""). The helper class is being renamed project-wide. The Sina auth listener, the voice config, the voice engine and the SIP client all move to Prefs in the same sweep. Once the old class is gone, this file breaks on both the import and the call sites. I could keep a deprecated PreferencesUtil shim that forwards to the new class. The other callers are moving directly, though, so a shim would only leave two names for the same thing.

The fix here is mechanical. I swap the import and point getSinaWeiboToken and getStringPref at Prefs with the same arguments and the same empty-string default. The logic around them stays untouched: the authorize fallback, the loading text, and the getUserCounts path. I should still search the rest of this file for any other PreferencesUtil references outside initTitleBar. A test should confirm that an invalid session still triggers authorizeSina, and that a lottery share with an empty stored uid skips the counts lookup.